The workbench fragments show toasts through a patchwork of helpers. Some import `app.widget.ToastUtils`, others `app.toast.ToastUtils`, and the two do not even share a method name. They also register pages on the custom scrolling view pager through an old method. The terminal binding screen, which shows the add, unbind and change toasts, should use the shared common toast helper and the pager's current page-registration call, the same way the other workbench screens are being moved over. This keeps behaviour consistent and lets the old helpers be retired.

Right now TerminalBindFragment imports `app.widget.ToastUtils` and calls `ToastUtils.makeText(getContext(), message, success).show()` in six view callbacks: change, unbind and add, each in a succeeded and a failed version. The boolean is true on the succeeded paths and false on the failed ones. In `onCreateView` the fragment inflates `ListPanelBinding2` and, when a `viewPager` has been set through `setPager`, passes the root view and `pagerIndex` to `viewPager.setViewForPosition`. The sibling fragments, such as RateSettingFragment2 and AddFacilitatorFragment, are being moved to `com.brisaria.jst.org.common.widget.ToastHelper` and to `CustomScrollViewPager.addPage`. This fragment would be left behind on the old API, and it probably would not compile once those helpers and that method go away.

The fix is a straight swap. `ToastHelper.makeText` takes the same arguments (context, text, success flag) and returns something with `show()`, judging by how the other fragments call it. So every call site keeps its message text and its true/false flag, and only the class name changes. I could wrap the toasts in a local helper method, but the other fragments call `ToastHelper` directly, so I will match them. In `onCreateView` I keep the `viewPager != null` guard and call `addPage(binding.getRoot(), pagerIndex)` with the same arguments. I still need to check that `addPage` places the page at that index rather than appending it, because the name suggests appending. The presenter calls after a success (`loadTerminals`) and `bindSnDialog.dismiss()` in `onAddSucceeded` stay as they are.

`getContext()` can be null if a callback arrives after the fragment detaches. That was already true before and I am not changing it here. A test should confirm that each callback shows the expected message with the right success flag. It should also confirm that when a pager is set, the inflated root is registered at `pagerIndex`, and that nothing happens when no pager is set.